Computer opponents act on background scheduler threads, so their moves, rule checks and sounds run alongside the render thread and the user's touches. This causes races and unpredictable game state. All game actions should run on the render thread, and shared state should need no concurrent collections.

Today each ComputerPlayer owns a five-thread ScheduledThreadPoolExecutor. Delayed actions run directly on those pool threads, where they call the rules, touch other players and play sounds. AudioManager copes with this by keeping playedSounds in a CopyOnWriteArraySet. That only protects the set. It does not protect the game state the actions mutate. The real fix is to keep the delay but run the work on the render thread. So I am replacing the pool with one shared static single-thread scheduler whose schedule override wraps each action in Gdx.app.postRunnable. The timer still sleeps off-thread, and the action itself runs where rendering and input run.

Once everything posts to the render thread, AudioManager is only touched from one thread. The concurrent set and its comment become misleading, so a plain HashSet is enough. Along the way I am also fixing the color choice. Right now colorPending is set to canPlayOn's result, so a valid choice keeps it pending. It needs negating. I am also clearing colorSelectable before scheduling, so the choice is scheduled once. Tests should check that posted actions run through postRunnable and that an accepted color clears colorPending. Other callers that play sounds off the render thread still need a look.